In the paged book list tab, a JSON error partway through a page leaves a partial page in the list, and pageNo still points at that page, so the next load can duplicate or skip books. Separately, while scrolling, recycled rows briefly show the previous book's cover before the new image arrives. Both should look correct.

The response handler walks the "result" array and adds each parsed SyBookInfo straight into the shared books list. If a getString or getLong call throws midway, say on a missing "outerBookId", the earlier items are already in books, but pageNo++ and the noMore check after the loop are never reached. The list ends up holding half a page that the next request for the same pageNo will add again. I'll collect the page into a local list and only addAll once the whole loop succeeds, so a page is applied entirely or not at all. Wrapping each item in its own try would skip bad records, but it would also quietly change which books show up, so I'm not doing that.

In getView, the recycled coverIv still holds the old bitmap until imgLoader calls back. The tag guard probably stops stale responses from landing, but it doesn't clear what's already on screen, so I'll reset the drawable to null before requesting. A test should feed a page with one malformed entry and check that books is unchanged.